The drive-route search callbacks compare the result code against a bare literal 1000 to detect success. That magic number hides its meaning and could drift from the SDK's definition. The success check should use the AMap SDK's own named success code, with identical behaviour.

In HitchInviteFragment, onDriveRouteSearched treats rCode == 1000 as success. In that case it draws only the first planned path when there is one. Any other code is mapped through aMapErrorCode and shown as a toast. The comment above the check has to explain what 1000 means, which signals that the literal carries no meaning on its own. MapUtils and MapManager do the same comparison in their drive-route callbacks, so all three should move together to the same SDK constant. AMapException.CODE_AMAP_SUCCESS comes with the services library. Using it avoids defining a project constant that would just mirror the SDK.

I add the AMapException import, swap the literal for the constant, and trim the comment, since it no longer has to explain the number. This only holds as a pure refactor if the constant equals 1000. I should check that against the SDK version in use. A test should confirm that a success code still draws the first path and that any other code still leads to the toast.